When the coroutine running CameraConnectJob.run() is cancelled, the cancellation is logged as "Failed to connect to camera" and swallowed, so the job keeps going instead of stopping. Cancellation should propagate normally. A connection timeout should still just be logged and not thrown.

Right now run() wraps cameraConnector.waitForConnection() in a catch of Exception and logs everything. In Kotlin, CancellationException is an Exception, so when the caller's scope is cancelled the exception is caught and logged as a connection failure. Then run() returns normally, and whatever follows in the cancelled coroutine carries on. That breaks structured cancellation and also puts misleading errors in the log.

The catch-all is meant to turn connection problems into log entries, so I'm keeping it and rethrowing only real cancellation. The catch is that a timeout inside waitForConnection, probably from withTimeout and presumably the 10 s limit, surfaces as TimeoutCancellationException, which is a subtype of CancellationException. A plain rethrow of every CancellationException would turn timeouts into failures of run(). So I rethrow CancellationException unless it is a TimeoutCancellationException, and that one keeps being logged. I should check how waitForConnection implements its timeout. Tests should cancel the job mid-wait and expect cancellation to propagate, and force a timeout or ordinary exception and expect run() to return after logging.